When a user edits an item note in the order detail list, the note gets written into that item position in every order's cart, and it crashes when some order's cart is too short. The note should land only on the item in the order that was actually tapped.

Right now `editNoteItem(position, note)` loops over every `DataDetailPesanan` in `data` and sets `cart[position].catatan_item` on each one. The nested `ShopItemListAdapter` callback passes up only `pos` and the `DataCartItem`, and `pos` is the index inside one order's cart. So the outer adapter has no record of which order the tap came from. The result is that the note is copied to the same index in every order, and any order whose cart has no element at `position` throws.

My fix is to remember the order when the nested callback fires. I'll store the row's `pesanan` in a private field just before forwarding `onCLickDetailEditNote`, and then `editNoteItem` writes only to that order. The other option would be to widen the `Callback` signature to carry the order or its index. That would mean changing the activity or fragment that implements it, and I'd rather keep this adapter self-contained. The stored reference is a list element, so it stays valid even if rows move.

If `editNoteItem` runs before any note was opened, the field is null and nothing is written. `notifyDataSetChanged()` still runs in every case. The doc comment should be updated to describe the new behaviour.

A test should set up two orders with carts of different lengths, open a note on the longer order at an index the shorter cart lacks, and check two things. Only that order's item should change, and nothing should throw.